The three room-query methods on the live room service have names that do not match what they request. `fetchRoomList` fetches the room's user list, `fetchRoomState` fetches the room's user count, and `fetchRoomUsers` fetches a member ranking. The interface also names the ranking call's parameters as page and page size, which its implementation does not use them as. Callers keep misreading these calls. Each method should be named after the data it actually fetches, with no change in behaviour.

Right now `fetchRoomList` builds a `GetRoomUserListReq`, and `fetchRoomState` builds a `GetRoomUserNumberReq` sent with 0xfe0f, 0xb. `fetchRoomUsers` builds a `PBRoomRank.GetMembersRankReq` from uin, anchorRoomId and sortType. The interface declares that last one as (roomId, page, pageSize), but the types line up, so it compiles while telling callers something false. The Javadoc calls `fetchRoomState` "is the user in the room", which fits no better. The cause is simply naming drift. I'll rename the three methods to `fetchRoomUserList`, `fetchRoomUserNumber` and `fetchMembersRank`, matching the protobuf request each one sends. In the interface, the ranking method's parameter names will follow the implementation. I could rewrite only the doc comments instead, but then every call site would still read wrong. Keeping deprecated aliases adds nothing, because every caller of this interface can be updated together.

The request building, the (int) narrowing of roomId and the return values all stay as they are. The implementation's comment that points back to `fetchRoomState` has to follow the rename. The call sites in `RoomUsersPlugin` (including its init comment), `ChatBoardPlugin`, `AnchorInfoPlugin`, `AtDialoguePlugin` and `VisitorRoomTest` need updating. `AtDialoguePlugin` passes roomId, startIndex and count into what is really a rank request, and that deserves a separate look. A test should pin down that each renamed method sends its expected command, as `VisitorRoomTest` probably already does for the user list by answering 0xfe0f, 0xa.